The private video pager view no longer builds. It still calls helper classes and members that the rest of the app has renamed, merged or dropped: the album sub-image adapter, the copy progress and copy done runnables, the dialog key and view click listeners, the list and string helpers, and several adapter, holder and favourites members. Sibling pager views are being moved to the current helpers at the same time. This view needs the same update so the module compiles again, with album browsing, moving, deleting, favourites and the lock screen header behaving as they do now.

This view refers to shared helpers by names that no longer match the rest of the project. It builds its album grid adapter from a separate sub-image adapter class. It posts copy progress and copy done runnables during a move and wires dialogs through a dialog key listener and a view click listener. It deduplicates bucket ids through ListHelper.contains and tests MIME prefixes through StringUtils2.startsWith. It also reads VideoPrivateHolder.items with a non-null assertion, calls notifyItemsChanged on the pager data and refreshItems on the folder media adapter, asks the favourites database isFavorite, sets columnWidth on the video album adapter, and toggles PrivateLockActivity.separatorView. The sibling image and generic pager views are moving to the current helpers in the same pass, so this file has to follow or the module will not compile.

For each stale reference I point the call at whatever now exists. The sub-image grid uses VideoAlbumAdapter, which the sibling views are moving to for the same purpose, so the field type and the construction inside the folder dialog change together. The move loop posts ProgressRunnable with the same code it passes now, 15 in the companion path and 14 in the instance path. It posts MediaScanRunnable where the done runnable went, keeping the arguments 3 and 2. Dialog key handling goes to KeyDismissListener with the same mode numbers 0, 1 and 2. The bottom bar and back button go to PagerActionClickListener with the same action indices. Keeping every numeric code unchanged matters most, because those integers choose the branch inside each helper, and a shifted number would quietly run the wrong action.

I can drop the two small helpers entirely. Kotlin's own contains on the bucket id list and startsWith on the MIME string do the job without a wrapper. I expect the semantics to match: an equality-based linear scan, and a case-sensitive prefix check. I still want to read the old helpers once to confirm neither ignored case or treated null specially. The MIME checks are already guarded by a null test, so startsWith never sees null.

The adapter members change shape as well. The pager data and the folder adapter both get notifyDataSetChanged, so I expect them to be standard Android adapters now. VideoPrivateHolder.mediaList looks non-null, so the assertion goes. The favourites database answers containsMedia, the video album adapter takes itemSize, and the lock activity exposes viewsep. AlbumItemClickListener now seems to take a list of Any?, so I cast albumList at both call sites. That cast is unchecked but harmless at runtime, provided albumList really is an ArrayList. I should confirm that it is, or the cast throws.

Several odd behaviours sit near these calls: the null branch in getItemAt that dereferences the null adapter, the repeated removal when a file survives deletion, and the done runnable posted before the source is closed. This pass is about matching the current APIs, not about changing what the view does, so I leave those alone. They deserve their own look rather than being folded in here.

Beyond a clean compile, a test should show a few things. The album dialogs list each bucket once, for both images and videos. Portrait gives a third of the screen width per video cell, and landscape gives a ninth. Opening a page hides the header, separator and lock view, and exiting shows them again. The favourite icons follow the database. A delete removes the entry from the holder list and refreshes both the pager and the folder grid.